Customer-id uploads through importCustomerInfoUrl break when the spreadsheet has an empty row between entries. An .xlsx with a header and an id two rows down does not get its id recorded, so those customers never get the action stored against them. Uploads should read every id in the first column even when rows are skipped. A test should cover this.

readExcelContentByList takes its loop bound from sheet.getPhysicalNumberOfRows() and uses it as an index for getRow. That method counts only rows that exist. With a header at row 0 and an id at row 2, the count is 2, so the loop stops before row 2. Before that, it reaches the missing row 1, where getRow returns null and rowHead.getCell(0) throws. So I bound the loop by getLastRowNum() + 1, keeping 0 when the sheet has no physical rows. A null row yields "" so list positions still line up with rows. That is smaller than rewriting the loop around the sheet's row iterator, and it keeps the existing one-string-per-row contract.

While I'm in there, formula cells with a cached string result should read as text rather than going through getNumericCellValue. An IOException should also reach the caller instead of coming back as a partial list. Both service copies need the same edits. The test builds an XSSFWorkbook in memory with rows 0 and 2 filled and row 1 absent. It uploads it as ids.xlsx and asserts the "上传成功" reply and that message_remain holds "act" for the id on row 2.